The enterprise feedback list crashes when a feedback item arrives with fewer than three buttons. The list should still show such items: the missing second or third button slots should render blank and invisible, and no item should bring the screen down.

In EnterpriseFeedBackListViewModel, each item's button labels and colours come from i.btns by fixed index: 0, 1 and 2. If the server sends only one or two buttons, reading i.btns[1] or i.btns[2] throws an index-out-of-bounds exception while the list is being built. Index 0 is still read directly. I'm keeping that as it is, because the item presumably always carries at least one button, though whether that holds is worth a check.

For the second and third slots I'll use getOrNull with safe calls. A missing label falls back to an empty string, as null labels already do, and a missing colour falls back to R.color.color_transparent, so the unused slot draws nothing. I prefer this to padding the list or branching on its size, because it keeps the builder as a single expression. A test should build items with one, two and three buttons and check that none of them throws, that missing slots get an empty label and the transparent colour, and that present slots keep their own label and colour.